The Custom Tabs service binding code has some needlessly convoluted spots. The local-interface check does a null test on top of an `instanceof` test. The proxy call builds its boolean success through a scratch variable that is set to true and then conditionally overwritten. This should be simplified so it reads plainly, with no change in behaviour.

In `asInterface`, the result of `queryLocalInterface` is tested with `iInterface != null && iInterface instanceof ICustomTabsService`. Since `instanceof` already yields false for null, the null check adds nothing. I'll drop it and keep the same choice between the cast and a new `ICustomTabsServiceProxy(service)`.

In the proxy method, `_result` starts as true. After `_reply.readException()` it gets `_reply.readInt() != 0 ? _result : false`, and then it is copied into `success`. Because `_result` is never changed anywhere in between, that expression is just `readInt() != 0`. So I'll assign `success = _reply.readInt() != 0` directly and remove the scratch variable. The existing comment about nonzero meaning true then matches the code exactly. The order of `readException` and then `readInt` stays the same, and so does the finally block that recycles the parcels. What happens to `success` when an exception escapes is left untouched.

A test should pin two things. A reply int of 0 gives false and a nonzero value such as 1 gives true. A null local interface still falls through to the proxy path.